Every network call in the fragments builds a new Volley request queue from the hosting activity each time it runs. That leaves spare dispatcher threads and caches around and ties each queue to an activity that may already be gone. Requests should share one queue for the whole application.

Right now SoldStatusFragment's request method calls Volley.newRequestQueue(getActivity()) on every invocation. The same pattern appears in the other status fragments, NewsDetailFragment, SettingFragment, ChatPersnoalFragment and FavouriteSubFragment. Each call starts its own set of network threads and its own cache, and nothing stops them afterwards. The queue also holds the activity context, and getActivity() can return null if the fragment has been detached. A per-fragment singleton would still repeat the setup, so I'd rather have one application-scoped queue, taken from MyApplication.getInstance().getReqQueue(), that every fragment uses.

The swap at each call site is one line plus the MyApplication import. The 60-second timeout with zero retries stays as it is, so a POST is still sent only once. MyApplication needs a look to confirm that getReqQueue() creates the queue lazily from the application context and that the class is registered in the manifest. A test should check that repeated calls return the same queue instance and that the request still carries its retry policy.